The single-argument lambda that dispatches on `kind` handles qualified package and class names through types and methods whose meaning is unclear: `h8.c_2`, `h8.f_2`, and calls like `d()`, `e()` and `b()`. This makes the package-matching logic in case 22 hard to read and check. Other parts of the code are also moving to kotlin-reflect's own name types. This lambda should use those same fully-qualified-name and simple-name types, with their readable accessors. Its behaviour must not change at all.

Three branches of `MultiLambda` work with names. Case 7 casts its argument to `h8.c_2`, null-checks it as "fqName", and hands off to the captured `D_2` provider. Case 22 does the same cast. It then walks the captured `x2.l_2`'s `M` map and keeps an entry when its key equals `fqName`, or equals `fqName.e()` when `fqName.d()` is false. Among the kept entries it picks the one whose `h1_2.b(key, fqName).b()` string is shortest. The `bestLength > length` comparison is strict, so ties go to the earlier entry in insertion order. Case 26 assigns `S7.c_2.a` to an unused `h8.f_2` local and returns `S7.c_2.b(context.L, annotation, context.N)`.

The trouble is not the logic but how hard it is to read. The existing comment has to spell out "equals fqName.e() when fqName.d() is false", and nothing tells the reader that `d()` means "is root", `e()` means "parent", and `b()` means "as string". The neighbouring files in this batch already work with `FqName`, `Name` and `ClassId` and their real accessors (`isRoot`, `parent`, `asString`, `getPackageFqName`, `createNestedClassId`). So the clear fix is to use the same library types here. I will import `FqName` and `Name` from `kotlin.reflect.jvm.internal.impl.name` and rewrite the casts and calls to match.

I could instead leave the types alone and add comments or thin wrapper helpers. That would add text without making the types any more honest, and it would drift from what the other files are doing. Using the real types also lets the comment in case 22 say "parent" and "isRoot" directly. That keeps it in step with the code it describes.

The main risk is getting a type wrong. Each cast has to match the object that actually arrives at runtime, or a `ClassCastException` will appear where none did before. I need to confirm that the argument to cases 7 and 22 and the keys of that `M` map really are fully qualified names. I also need to check that `h1_2.b` returns something with `asString()`, that its parameter types line up with `FqName`, and that `S7.c_2.a` is declared as a `Name`. Any of those declarations that still use the old types probably need updating in the same pass. The semantics must stay exactly the same:
- The root case still compares against null rather than a parent.
- The self-match still short-circuits before the parent check.
- Ties still keep the first entry.

Tests should pin down the behaviour of case 22:
- A non-root fqName matches both itself and its parent key.
- A root fqName matches only itself.
- Unrelated keys are skipped.
- When two candidates leave remainders of equal length, the one inserted first wins.

For case 7, a null argument should fail with the "fqName" parameter message. For case 26, the result should still come from `S7.c_2.b` using the context's `L` and `N`.